The smart action screen's tests check the text request and the case of a verification request on a device with no verification method at all. Nothing checks the usual case, a device with biometrics enrolled. We want coverage that proves a verification request there asks through the system biometric prompt with the verification title, and that a successful authentication closes the screen.

The existing tests in SmartActionActivityTest cover three things: a text request that opens with the hint, back closing the screen, and a verification request on a device with neither biometrics nor a lock screen. That last case ends in the toast for ujet_verification_no_verification_method_android. The main path is not pinned: biometrics are available, the prompt is shown, and the user succeeds. A regression there, such as a wrong title or the activity staying open after success, would go unnoticed. I add a test next to the no-method one and update the class doc comment to describe the new behaviour.

The setup copies the existing pattern. I call SupportSdkFixture.init(), use ShadowBiometricManager.setCanAuthenticate(true) on the BiometricManager system service, and start SmartActionActivity in Chat with Verify(). I then build the started intent with Robolectric and idle the fixture. I drive the real framework prompt through ShadowBiometricPrompt instead of stubbing the activity internals, so the test exercises what the screen actually calls.

The test checks two things. First, the current prompt's title equals ujet_verification_title. Then it calls authenticateCurrentSessionSuccessfully, idles again so any posted callbacks run, and asserts activity.isFinishing. I still need to confirm that the screen uses the platform BiometricPrompt and not the androidx one, since the shadow only sees the platform prompt. Failure and cancel paths are left for later.